AdsInitializer's init work runs on a global worker dispatcher instead of the AppDispatchers it is constructed with. Launching the ads init should use the injected dispatcher, so tests and callers can control where it runs and the constructor argument is actually honoured.

Right now the constructor takes appDispatchers but never keeps it as a property, and launchInit starts its work in CoroutineScope(DispatcherRegistry.workDispatcher). It passes an AdsInitTask(this, null) object to CoroutineLauncher.launch together with null, 0 and a retry-like 3. So the injected dispatcher is ignored and the work goes onto a process-wide registry. That is probably why the init can't be driven by a test dispatcher.

I'll turn appDispatchers into a private val and build the scope from appDispatchers.dispatcher. Rather than keep the AdsInitTask wrapper, I'll pass a plain suspend CoroutineScope lambda that calls collectFlow(this@AdsInitializer). That is the same entry point, with no separate class and no unused null continuation. The other CoroutineLauncher arguments stay as they are. I still need to check that AdsInitTask has no other callers before deleting it, and that every construction site passes the right AppDispatchers. A test should inject a test dispatcher, call launchInit, and check that getAdsLoader stops returning null only after that dispatcher runs.